The parameter of DissmissReturnListener.cancelCallback is called just "obj", so implementers cannot tell what the value means without reading the interface comment. It should be renamed to say it carries the checkbox state, in the interface and in every implementation. Nothing should behave differently.

Today cancelCallback takes an Object named obj. The interface comment says it is null from CheckingDialog and a Boolean checkbox state from UpgradEnableDialog. In UpgradeExecutor, one implementation checks whether obj is a Boolean true and, if so, calls GlobPre.setAlert for the current version code so that checkLocalCache skips the alert later. Another implementation ignores the argument and just calls shutoff(tid). The name obj hides what the value is. Renaming it to checkboxState makes both the Boolean check and the null case read clearly.

I am keeping the type as Object and not switching to Boolean. A type change would alter the interface contract and every caller, while this is meant to be a pure rename. The interface, its Javadoc and both anonymous implementations in UpgradeExecutor need the new name. Any other implementers probably should be renamed too for consistency, though Java does not require it. Behaviour is unchanged, so existing tests only need to still compile and pass.